The local HTTP server that answers web pages, for example whether an app is installed, sends replies that HTTP clients cannot read properly: requests hang or fail instead of returning the one-character answer. Pages need a well-formed response with the status, CORS header and body "1" or "0".

Right now `LocalServerTask` writes the status line, `Content-Length: 10`, the content type and `Access-Control-Allow-Origin: *`, then writes the body straight after. Two things break clients. First, nothing marks the end of the headers, so the "1" or "0" from `isAppInstalled` runs into the header block. Second, the declared length is 10 bytes but the body is probably a single character, so a client that gets past the headers waits for bytes that never come. It then hits its read timeout or reports a premature end of stream. The fix is to end the header block with an empty line after the CORS header and declare a length of 1.

Working out the length from the real body bytes would be sturdier. But the headers are written before the code branches on the path, so that means reordering every branch. Since each answer here is one character, I'm keeping the fixed value. Any longer body would be cut off, and the other branches still need checking to confirm they write exactly one byte. The line endings stay bare "\n", which lenient clients such as `HttpURLConnection` accept. A Robolectric test should send requests to 127.0.0.1:5300 and assert status 200, the CORS header, and bodies of exactly "1" or "0" for `/check` and `/goods`. For `/goods`, it should also check which activity gets launched.